The main screen and the slide switch have problems that tests should guard against. A SlideButton declared in a layout XML file should inflate and slide the same way as one built in code. When the main screen is closed, it should stop loading banner ads and let go of its ad instead of keeping it alive. Today neither behaviour is pinned down, so a regression could slip through unnoticed.

MainActivityTest already covers the switch in the main screen: sliding it stores the "tbl" preference and moves BUTTONS[7] to its Constant.buttonBounds position. What it never does is build a SlideButton the way a layout inflater would, through the (Context, AttributeSet) constructor. I add a test that makes one from Robolectric.buildAttributeSet() and slides it to SlideButton.w - 1, near the far end. The test has no assertion. It only has to construct and slide without throwing, because that is what breaks when the inflater path misses some setup the code-built path does. SlideButton probably still needs a look so that this constructor does the same initialisation as the other one.

For ads, I drive MainActivity through setup, pause, stop and destroy. Then I idle the main looper for two minutes so any delayed ad reload would fire, and assert that mBannerAd is null. That test needs the field to be reachable from the test. It also pins down that destroy clears the ad and that no pending callback brings it back. I probably have to cancel the scheduled reload in onDestroy, not only null the field. The imports this needs are assertNull, shadowOf, Robolectric and java.time.Duration.